When the quick consultation step screen loads without a network connection, the loading dialog stays on screen forever and the user can do nothing. Going offline should dismiss the dialog and show the "network not available" message. Separately, the price request's error handler can crash logging an error whose message is null; that should not happen.

Right now the setup code calls showLoadingDialog() and then getQuickOrderPrice(). The existing comment says the dialog is closed in the price callback. When CommonUtils.isNetWorkConnected is false, getQuickOrderPrice shows a toast and returns before any request starts. No callback ever fires, so nothing closes the dialog and the screen is stuck. I could move the connectivity check up into the caller, before the dialog is shown. But getQuickOrderPrice may be called from other places too, so I'd rather have the early return clean up after itself by calling closeLoadingDialog(). That is probably harmless if no dialog is showing, but it is worth confirming. I also need to update the comment so it stays accurate.

In the same subscriber, the onError handler passes e.getMessage() straight to Log.e. Many throwables carry a null message, and Log.e rejects a null message, so the error handler itself can throw. Wrapping it in String.valueOf logs the text "null" instead. A test should check two things: offline entry leaves no dialog showing, and an error with a null message is handled without a crash.